In the binding base for the HRV year screen (fragment_hrv_year), the field names do not match the views they hold. The CombinedChart is exposed as `toggleChartImage`, and the ImageView that toggles the chart has the generic name `imageView1`. Anyone reading or using AbstractHRVYearBinding will grab the wrong view or have to guess. The fields should be named after what each view actually is, so that code using the binding reads correctly.

Right now AbstractHRVYearBinding declares the CombinedChart under the name `toggleChartImage`. The image that toggles the chart sits under `imageView1`. The constructor takes parameters with those same names and assigns them in order. So the types are right, but the names lie: `toggleChartImage` suggests an image, yet it is the chart. The real toggle image hides behind a placeholder name. I want the chart to be `chart` and the ImageView in the fourth slot to take over `toggleChartImage`. The other fields stay as they are: mainLayout, openWebImage, view1, the linear layouts and the text views. The constructor keeps its parameter order and types, so HRVYearBinding2, which passes the views up, should still compile positionally.

The risk is that `toggleChartImage` keeps existing but changes type from CombinedChart to ImageView. Any caller that used it as a chart will now fail to compile. That is what I want, because it points me to every place that needs to change to `chart`. Callers of `imageView1` also break and must move to `toggleChartImage`. The HRV year fragment, and probably its subclass binding, still need a look. Sibling bindings for respiration rate, sleep routine share and the sleep screen get the same kind of renaming. A test should check that `chart` is the CombinedChart and that `toggleChartImage` is the ImageView.